When a user picks an image for a video room, the upload code opens an input stream on the content URI and reads its bytes, but it never closes that stream. Repeated uploads leak file descriptors or provider handles. Every stream opened for an upload should be released once it has been read, including when reading fails.

Two places in VideoRoomsNetworkService do the same thing. One builds the room form and adds the icon part. The other is the standalone image upload that sets up a MultipartBody.Builder. Each calls context.contentResolver.openInputStream on the URI, force-unwraps the result, and calls readBytes(). That stream is never closed. If readBytes throws, the surrounding try catches the exception and the stream is still left open. Over time this probably exhausts descriptors or keeps content provider resources pinned.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes on success and on any exception. I'm leaving the !! alone. A null stream still throws before use runs, there is nothing to close in that case, and the existing catch handles it as before. Everything that consumes the bytes stays the same: imageNameGenerator.generate, the toRequestBody call, and the part name. A test should check, with a fake resolver, that the stream is closed both after a normal read and after a read that throws.